The live-view screens carry their own copies of small helpers: a separate view-pager adapter and a separate full-screen utility that duplicate things the app already has elsewhere. This spreads near-identical code around and makes full-screen behaviour easy to drift between screens. The VR player, the single-channel NVR player and the four-channel NVR view should all use the app's shared helpers for full-screen and for paging the control panels, with no visible change for users. Separately, the display-mode button on the VR player's control panel does nothing when tapped; it should respond like the other control buttons.

In VrPlayActivity the two control panels live in `pageViews`, a `List<View>`, and are handed to a dedicated `PageAdapter`. Full-screen is toggled with `ScreenUtil.setFullScreen(bFullScreen, this)`, and the NVR activities use the same `ScreenUtil`, plus `hideSystemBars`/`showSystemBars` in the four-channel view. The user-guide package already has `ImagePagerAdapter`, and `AppUtils` already offers full-screen and immersive-mode calls. I want one implementation of each, so these screens move onto the shared ones, after which `PageAdapter` and `ScreenUtil` can probably be removed once I confirm nothing else still uses them.

The catch with the adapter is the type. `ImagePagerAdapter` takes a `List<ImageView>`, and a `List<View>` cannot be passed to it. I could narrow `pageViews`, but the panels are layouts, not images. So I widen the adapter's field and constructor to `List<? extends View>` and have `instantiateItem` work with a plain `View`. The wildcard keeps the guide screen's existing `List<ImageView>` callers compiling, and it lets the VR panels be passed in unchanged. `AppUtils.setFullscreen` takes the activity first and the flag second, so every call site flips its argument order. In NvrFourActivity, `AppUtils.setImmersiveMode(this, false)` stands in for `hideSystemBars` when entering full-screen and `setImmersiveMode(this, true)` for `showSystemBars` when leaving. I should check that those boolean meanings really match.

For the mode button, `voiceTv`, `showTv`, `playbackTv` and `definitionTv` get `this` as their click listener, but `modeTv` never does, so taps on it are dropped. I register it the same way. I still need to look at `onClick` and confirm it has a branch for `modeTv`, probably opening `modePop`. Tests should check that the VR pager still pages both panels, that rotation enters and leaves full-screen on all three screens, that the system bars hide and return on the four-channel view, and that tapping the mode button now reacts.